The TitleBarActivity subclasses call base-class hooks and helpers by names that no longer fit the base class's intended vocabulary. XmissionActivity reads its extras in readIntentExtras, frees resources through releaseResources, sets the title-bar mode with setPendingAction, shows and hides loading with showLoadingDialog and dismissLoadingDialog, and starts screens through launchActivity. Sibling screens use the same old names. Every screen should use the base class's current names for these hooks and helpers, so that overrides line up and calls go to the intended base behaviour. Nothing should change in what each screen does.

XmissionActivity overrides readIntentExtras to pull the RoomTask "info" extra and other values from the intent. It calls that method from onCreate before initView. Its two cleanup paths, finish and onFinishCleanup, both unregister the result receiver and then call releaseResources. initView sets the title bar through setPendingAction(Side.NON). requestLevelInfo shows a dialog with showLoadingDialog, and onDone dismisses it with dismissLoadingDialog. The box-opening path starts the next screen with launchActivity. These names are out of step with the base class vocabulary the other TitleBarActivity screens are moving to. Because readIntentExtras is marked @Override, it stops compiling as soon as the base renames the hook.

I am renaming in place rather than adding aliases in the base, because aliases would leave two names for every hook. The new names are handleIntentOnly, onReleaseResources, setTitleBarMode, showLoading, hideLoading and startActivityWithAnim. The sibling screens need the same sweep. WedRankListActivity and TaoYuanJieYiListActivity also rename loadData to onInitData, InviteFriendsActivity renames registerReceivers to onRegisterListeners, and EmailSendDetail switches its toasts to showCenterToast. I keep the override's super call and the call order in onCreate, so the intent is still read before initView runs. unregisterResultReceiver still runs ahead of resource release on both cleanup paths. I still need to check that onReleaseResources is safe to run twice, since finish and onFinishCleanup can both fire.

For testing, the build should compile with every @Override resolving to the renamed base methods. A test for XmissionActivity should confirm that roomTask is filled from the intent before initView runs. It should also check that the loading indicator shown in requestLevelInfo is hidden in onDone, and that the box-opening path still starts the target activity with the "isXmission" extra set to true.